Background services publish their result and mark the key finished before they decide whether to commit or roll back. A poller can therefore read a "done" result for work whose transaction has not settled. Finished state should appear only after the commit decision, and never without the result.

In CenOpeCeiCosComCenUpdate, once the recalculation block ends, the code puts state 1 into hmDataState and only then puts RESULT into hmData. After that it asks CenOpeCeiServBackAction.isCommitable and either commits or calls conn.rollback(). So the key is flagged finished while the transaction is still open. The polling side probably treats state 1 as "ready", which means it can hand back a result before its data is committed. Because state is written before the result, there is also a short window where the state says finished but hmData has nothing for the key.

I'll move both puts to after the commit/rollback branch and swap their order: RESULT first, then state 1. Writing state last makes it the publish signal. The same ordering bug exists across the sibling services, so they get the same treatment. Any existing cleanup that drops entries when the work is not commitable still needs a check that it runs after these puts. A test should poll concurrently and assert that state 1 never shows without a result, and never shows before the commit decision.